The screenshot tests write their PNGs into many scattered folders under target, each named after a different issue number. Finding or reviewing the pictures means hunting through all of them. All test screenshots should land in one common, neutrally named folder.

In this test, ForgotPasswordWithoutRestoreUsernameTest fills in the username, date of birth and email fields. It then calls TestApp.pngSettled on the main window's decor view, passing a path under target/issue51, before tapping next and expecting ChangePasswordFragment. Other tests do the same with target/issue45, issue46, issue55, issue59 and issue72. FingerprintLoginTest even builds its own path under target/issue36 and creates that folder itself. The folder names only record which ticket a shot was first made for, so they say nothing useful now. I'll point every one at target/screens and keep each file name as it is.

Moving everything into one folder can make names collide. Those I can see look distinct, but I still need to check the tests I haven't opened. Since FingerprintLoginTest creates its directory by hand, it has to switch to target/screens too. The Javadoc in JoinFromGameTest that mentions the path needs the same update.